Call sites log user operation codes through UserOperationRecorder under different method names. Most use record and some use logOperation. The recorder needs one consistent call that every screen uses, so that operation tracking is uniform and easy to find. PayPackageActivity's codes ("03" to "07") must keep being recorded at the same points.

PayPackageActivity records operation codes through UserOperationRecorder.getInstance().record(...). It records "07" on back press and "03" in onResume next to the analytics page-start calls. When a product is chosen, it picks "06", "05" or "04" by product.type before starting RealPayActivity. Other screens use record too, but ActionActivity calls logOperation, so the recorder is reached through at least two names. The fix is to move every caller to a single name, recordOperation. I'm renaming rather than adding an alias because an alias would keep both spellings in use. I leave the codes and the places they fire unchanged. The switch in PayPackageActivity still has no default, so a product.type outside 1, 2 and 4 records nothing, as it does today.

The recorder class itself has to expose recordOperation. Every remaining record and logOperation caller needs a search, including TipsDialog, CustomGuideActivity, RealPayActivity, WxLoginActivity, MyActivityFragment, ActionActivity and any other files, or the build breaks. A test should check that each path, namely back press, resume and each product type, still sends the same code it sent before.